The ranking-reply test only proves that the menu works when the test hands a reply straight to the session's message handler. It does not show that a ranking reply arriving over the SMS connection reaches the menu. The test should feed the reply in the way a real incoming message arrives and still check the ranking state, names and message.

Today rankingReplyShowsItsNames builds a NamedItem and calls menu.session.handleMessage directly. It then expects state 13, the two names from StringTable.getNames(), and message "1", and after a frame and a tap it expects state 2. That skips the receive path entirely. I want the reply to enter through the connection layer, probably via a test-side deliver hook on XConnection. Incoming messages are probably handled on a listener thread, so the state change no longer happens synchronously. A single assert would race that thread, so I poll menu.state with short sleeps and a bounded number of tries, then run the same assertions as before.

The flow after buy() probably only waits for a reply once the send counts as paid, so the test sets SmsSender's paid flag first. It resets the flag in a finally block so other tests are not affected if an assertion fails. The test must still pin down the same outcome as before: state 13, both names, message "1", and the return to state 2 after the tap.